Background work in the player screen, such as loading file info for a path, starts through helper calls with unclear names and unexplained arguments (f8.w_2.D, y8.s.d, f8.e0_2.b, null, 3). Nobody can tell which dispatcher or start mode is used. The launch should read plainly, with unchanged behaviour.

Right now the player screen builds an ActionLambda callback and takes the LibraryViewModel from getViewModel().repository. It then calls f8.w_2.D(y8.s.d(f8.e0_2.b), null, new FileInfoLoader(...), 3). From how this is used, it probably creates a scope on the IO dispatcher and launches the loader with default context and default start. The names say none of that. The trailing null and 3 are unclear to anyone reading. The same form appears in LibraryViewModel, MenuClickListener and the playlist listeners. Some of those use CoroutineLauncher, ScopeFactory and DispatcherSource wrappers instead. So I want one readable form everywhere: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I call the library directly rather than keeping another local wrapper. That way the dispatcher and start mode are visible where the call is made. I keep the same fresh IO scope per call, so timing and lifetime do not change. Scoping this work to the activity would be a separate question. The other call sites get the same change, and o7.c_2.i becomes Intrinsics.checkNotNullParameter. Whether anything else still uses the old helpers needs a look before they are deleted. A test should pin down that FileInfoLoader still runs off the main thread and that the callback still receives the result for the given filePath.